UpdateManager exposes its shared manager under two names: the lateinit `instance` and an `INSTANCE` getter that only forwards to it. Callers are split between the two spellings, which makes it look like there are two separate objects. I want a single accessor used consistently by the fragments, action handlers, tests and the app-start harness.

Right now the UpdateManager companion declares `lateinit var instance`, which the App constructor assigns, plus a read-only `INSTANCE` property whose getter just returns `instance`. Nearly every caller goes through `INSTANCE`. That includes BaseFragment registering `updateLauncher`, the resume listener and the state collector, along with mainActions, updateStateObserver, AdActionFunction, the StartApp harness and the AdsTest cases such as offerUpdate and offeredUpdateShowsItsPopup. The alias adds nothing except a second name. I'll drop it and keep `instance`, since that is the property that actually holds the reference and carries the doc comment about which manager it points at. Moving everything the other way would mean renaming the real mutable field, so that is the worse choice.

Behaviour stays identical because the getter only forwarded the value. Before removing the alias I still need to search the whole project for any leftover `INSTANCE` reference, including Java-style callers, or the build breaks. In the tests I only rename the accessor. The existing assertions on `updateState` and `startedFlows` should keep passing unchanged, which confirms the rename is purely mechanical.